The registration screen still validates e-mail through the old EmailValidator class. It also closes the login screen through MyApplication's single-activity finish call. E-mail checks are now being consolidated so that every screen validates addresses the same way, and the application's activity-closing helper has changed. RegisterActivity needs to follow both so the project compiles and behaves consistently.

Right now clickSave in RegisterActivity rejects a non-empty e-mail when EmailValidator.isValidEmail fails. EditProfileActivity did the same job through a different class, ValidatorUtils.isEmail. The shared ValidateUtils class in com.garmerel.file now offers isValidEmail. It returns false for empty input and otherwise matches Patterns.EMAIL_ADDRESS, and EditProfileActivity is moving to it. I'll switch the import and the call here too. The existing TextUtils.isEmpty guard stays, so an empty e-mail is still allowed at registration. A test should pin that down: empty passes, and a malformed address triggers the "malformed" toast.

After a successful register, the code finishes LoginActivity through MyApplication.finishActivity. The new LoginActivity relies on RegisterActivity closing it after phone registration. The plural finishActivities is what I'll call, probably so that every LoginActivity instance on the stack is finished. I still need to check its exact semantics in MyApplication, and whether any other callers of finishActivity or EmailValidator remain.